The Robolectric tests each poll for UI state in their own way. There is Screens.until, a waitFor in the oauthlogin test package, one on MainActivityTest's companion, and an inline deadline loop. The test suite should have one shared way to wait that names what it waits for and lets each caller set its stepping.

SelectSpeciesActivityTest's loaded() uses Screens.until("the species") to wait until the content view is shown. Other tests wait differently. SynchronizeActivityTest calls an unnamed waitFor from the oauthlogin package. EnableLocationActivityTest uses MainActivityTest.Companion.waitFor. addSpecies runs its own 30-second deadline loop, sleeping 20 ms and calling idle(). With this many helpers the timeouts, clock handling and failure messages can drift apart. Most of the anonymous waits also say nothing useful when they time out.

I am moving every caller to a single waitFor on AppTest's companion. It takes a label plus stepMillis and an optional sleepMillis. Here I keep the label "the species" and pass stepMillis = 0, which probably keeps the old until behaviour of idling without moving the clock. The until import goes. I still need to check whether Screens.until and the other waitFor helpers have callers left before removing them. Callers should keep their cadence: SynchronizeActivityTest uses 20/20 and EnableLocationActivityTest uses 100/20. The tests should still pass, and a timeout should name the thing being waited for.